The ChaCha20-Poly1305 key message class in the shared support package does not compile against the shaded protobuf runtime that ships with Tink. It calls members of GeneratedMessageLite by short single-letter names that the library does not expose, and it references a parser type and MessageLiteOrBuilder without importing them. Because the key managers build and parse this message whenever a key is created or loaded, the whole package fails to build. The class needs to target the real shaded protobuf-lite API so that keys round-trip through keysets unchanged, with the same field layout.

Right now KeyValueProto extends GeneratedMessageLite, but it reaches into that base class through names like r, k, o, l, a and b. It also types the extension registry as com.google.crypto.tink.shaded.protobuf.i. I don't know why the code looks this way. What matters is that none of these names match the members the shaded protobuf-lite runtime actually publishes, so the class can't compile. The class also implements MessageLiteOrBuilder and uses a parser type without importing either one. Each operation maps cleanly onto the documented lite API. The static initializer registers the default instance. newBuilder asks the default instance for a builder. parseFrom hands off to the base class's parse helper with an ExtensionRegistryLite. The per-message dispatch switch answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER.

The fix is to rename each call to the runtime's real name. Those are registerDefaultInstance, createBuilder, GeneratedMessageLite.parseFrom, GeneratedMessageLite.Builder, and DefaultInstanceBasedParser. The dispatch method must become the protected dynamicMethod(MethodToInvoke, Object, Object), because that is the abstract hook the base class calls. Leaving it public with one argument would not override anything. Two imports are needed: MessageLiteOrBuilder and Parser. I could keep the hand-built RawMessageInfo construction for BUILD_MESSAGE_INFO, but newMessageInfo is the helper the base class offers for that, and it spares me from depending on a constructor of uncertain visibility. I am not adding a wrapper layer or a separate adapter. The sibling KeysetMessage class gets the identical rename, and keeping the two message classes shaped the same makes them easier to review.

The field-name array stays as it is, with "version_" followed by "keyValue_", and the info string stays empty. I'm not changing the schema. This is worth checking, though. The runtime reads that info string to decide the field layout. With an empty string, it probably treats the message as having no fields, so version_ and keyValue_ would not be serialized. That behaviour is separate from this build fix, but it needs a look before anyone depends on the serialized bytes. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field. Only the concrete parser class changes.

Other code has to move in step. The ChaCha20Poly1305KeyManager is being moved onto KeyTypeManager, with PrimitiveFactory producing the Aead primitive and a KeyFactory keyed on ChaCha20Poly1305KeyFormat. Its createKey currently drives the builder through odd members such as j() and c_3. Those calls need rewriting against the real builder API now that Builder extends GeneratedMessageLite.Builder. The KMS envelope key manager is changing in the same way. I also need to check that KeyValueProto's Builder constructor still passes getDefaultInstance() to super, which matches what the runtime's Builder expects. The remaining accessor and mutator helpers on the message also deserve a quick look for leftover short names.

For tests, I want three things covered. First, a key built through newBuilder with a version and 32 key bytes should serialize to a ByteString and parse back with parseFrom and an empty ExtensionRegistryLite, and the fields should come out equal. Given the empty info string, I expect this test to surface the issue above. Second, repeated GET_PARSER requests should return the same parser instance. Third, the key manager's factory should produce a key whose primitive encrypts and decrypts a sample message.